Clean up the redundant view casts in LocationInfoActivity and the other activities. Since findViewById is generic, the explicit casts and the imports that exist only to support them add noise. The goal is tidier code with the same behaviour.

In LocationInfoActivity's onCreate, the native ad call wraps two of its three arguments in explicit casts: findViewById(R.id.google_native_lay) is cast to FrameLayout and findViewById(R.id.shimmer) to ShimmerFrameLayout. Those casts are the only reason the FrameLayout and ShimmerFrameLayout imports are there. findViewById is generic, so the compiler can probably infer the view type from the parameter types of adHelper.loadNativeAd. I'll confirm those signatures still declare FrameLayout and ShimmerFrameLayout, because if a parameter were just View, inference would still compile but the types would become less specific. Dropping the casts changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same spot, since the compiler inserts the cast at the call site.

I'll do the same cleanup in the sibling activities. MainActivity gets the same treatment for its native ad call, and the loadBannerAd callers lose their RelativeLayout cast. Plain assignments like the TextView, ProgressBar, ListView, ViewPager and TabLayout lookups also lose their casts. A MaterialButton cast on the copy button and its import go too. A compile plus launching each screen to see the ads and views still bind is the realistic check. This is a refactor, so no new test is needed.